The check box icon still reads its colours from CustomLookAndFeel, but the program now installs its own TalvaTra look and feel. The icon's flat and gradient backgrounds should take their colours from the look and feel that is actually installed, so check boxes match the rest of the UI.

In CheckBoxIcon, fillBackground has two modes. With a flat border it fills with the window background. Otherwise it paints a diagonal gradient from the top-left to the bottom-right of the fill: control shadow to control highlight when the box is selected, and control to a brighter control highlight when it is not. All of these colours come from static getters on CustomLookAndFeel. TalvaTraLookAndFeel, the new look and feel, extends MetalLookAndFeel and sets its theme in getDefaults before Metal builds its defaults. It also registers CheckBoxIcon.getInstance() as "CheckBox.icon". The icon should therefore read its colours from TalvaTraLookAndFeel. Those same static getters are inherited from Metal, so the call names change but the gradient logic does not.

Other classes that still refer to CustomLookAndFeel probably need the same rename; I'll search the project for them. LookAndFeelTest already checks that "CheckBox.icon" is the same object as CheckBoxIcon.getInstance() once configureLookAndFeel has run. That is the right thing to pin down here.